The new shopping-cart order flow reads the server's error bodies itself, so a 401 there (the login has expired) is swallowed instead of being treated like an expired login everywhere else. Subscribers that handle their own HTTP errors should still route 401 through the shared failure path.

BaseSubscribeForV2 today gives subclasses onSuccess, onFailure(String, int) and onException, which only logs the throwable. A subscriber such as the cart order presenter, which catches HttpException and parses the error body to decide what to show (for instance a buy limit or a payment reason), takes every status into its own hands. As a result, a 401 would come out as a plain order error, and the shared handling in onFailure would not run for it. I want one small hook on the base class, handleHttpError(code, errorBody). It sends 401 to onFailure with the message taken from ConvertUtils.praseErrorMessage and returns true. For any other status it returns false, so the caller keeps its own parsing. I keep it opt-in rather than reworking onError, because the generic path already deals with ordinary subscribers and I don't want to alter their behaviour.

Callers have to check the return value and stop when it is true. The order presenter needs this wherever it reads an error body. A test should confirm three things: a 401 reaches onFailure with the parsed message, handleHttpError returns true for it, and some other status such as 422 returns false without calling onFailure.